Our string-emptiness helper lives in com.bumptech.glide under the unclear name c_2, and its check is a method called l. Call sites such as `if (c_2.l(json)) return;` in the order detail screen give no hint of what they test. Readers have to open the helper, or rely on nearby comments, to learn that these guards skip empty input. The helper should have a self-explanatory class and method name everywhere it is used. Behaviour must stay exactly the same.

In OrderDetailActivity, c_2.l guards several paths. It is the early return in setUrl and setTitle before the JSON goes through a_2.h. It decides whether groupId is taken from data.getGroupId(). It also picks between setText and hiding the view in setOrHide. The same call is spread across many other classes, some importing c_2 and some using the fully qualified com.bumptech.glide.c_2. Comments there describe null, empty or blank input being dropped. That suggests it tests for null, empty and probably whitespace-only strings, but I still need to confirm exactly what it does. One caller, d_2.test, passes a plain Object, so the method probably takes Object or has an overload for it.

I'll rename the class to StringUtils and the method to isEmpty, and leave the implementation alone. I won't replace it with TextUtils.isEmpty or a String.isEmpty call, because those could treat null or blank input differently and quietly change every guard. I'm keeping the package as it is to avoid moving other code. Every reference has to change together: the imported uses, the fully qualified ones, and files not covered here. A search for both c_2 and the c_2.l call pattern should catch them all. The build will flag any I miss, but reflective or string-based references still need checking. A test should record what the helper returns for null, "", a whitespace-only string and a non-empty string, plus a non-String Object. That way the rename provably keeps the results the same.